The read-only wrapper for the class log attendance record DAO is supposed to stop code from modifying this syncable entity through the database. At present only some write methods enforce that. The single-entity insert and update, and the reschedule update, refuse the call. The list-based insert and update methods, both blocking and suspending, still pass the call through to the real DAO and write to the database. All bulk write paths should be refused in the same way, so that the read-only guarantee holds no matter which method a caller uses.

Today the wrapper delegates reads such as findByUid and findByClazzLogUid to _dao. Several writes already throw IllegalStateException with the message "Cannot use DB to modify syncable entity": updateRescheduledClazzLogUids, insertAsync and update. But insertListAsync, updateListAsync, insertList and updateList are written as expression bodies that forward to _dao. Any caller that batches records therefore skips the guard and modifies the syncable table directly. That defeats the point of a read-only wrapper.

I'll make those four methods throw the same IllegalStateException with the same message as the existing guarded writes, so a caller sees identical behaviour whichever write method it uses. With expression-bodied forwarding, the return types were inferred from _dao. Once the body is a throw, that inference no longer gives the right type, so I need to declare the types explicitly. I'll use Array<Long> for insertListAsync and Unit for the other three, which I expect matches the DAO's declarations. It is worth checking that against the DAO interface so that the overrides still compile.

It is probably worth looking for callers that currently route bulk inserts or updates through this wrapper. They would now get an exception at runtime and need to use the proper sync-aware path instead. Tests should assert that each of the four list methods throws IllegalStateException and leaves _dao untouched. They should also confirm that the read methods still delegate. An empty list should probably throw too, since the guard does not depend on the contents.